On a phone-sized screen (480×800) the app's screens may not show their real content because space reserved for ads crowds it out. The settings rows, the photo, model and background-photo tab screens with their radio buttons, and the photo frame's save button should all be visible and usable at that size, with the ads taking no room. This matters because on ordinary phones these screens are the whole point of the app. I also want a check that keeps it that way.

The existing tab-screen tests open each screen and check behaviour, such as which radio button is checked after reopening and which activity is current. Nothing checks how the screens lay out on a real phone size, so a layout where ad space eats the height goes unnoticed. I still need to look at the layouts to find exactly what takes the room. The fix probably belongs in those layout or ad-setup files rather than here. What I can pin down in this test class is the outcome at a fixed configuration: run under the qualifiers w480dp-h800dp-mdpi and assert on measured sizes, not on any particular ad view. That way the test stays valid however the ads are removed or collapsed.

For Setting, I build the activity, take its ListView, and idle the main looper, because list rows only exist after layout. I expect more than eight children and a first row with non-zero height. For SelectPhotos, SelectModel and SelectBackgroundPhotos, I use the existing open helper and require two things: radioGroup has height, and the tab host's current view is taller than 600 pixels, which leaves only a modest strip for the tabs and chrome. For SelectPhotoFrame, the btnSavePhotoFrame button must have height, and its bottom in window coordinates must not go past 800. Without that bound, a button pushed off-screen would still measure as non-zero.